In CommonManagePresenter, the save callbacks for colors and payment ways use loop variables named color1, payment1 and type1. These names say nothing about what they hold, so the id back-fill logic is hard to follow and easy to misread next to the outer color/payment variables. Give them descriptive names with no change in behaviour.

After a save, the presenter walks the local list. For each entry whose id is still -1, it scans the server response for an entry with the same name and copies that id. The inner loop variables, color1 and payment1, sit right beside color and payment, and one swapped name would quietly break the match. I'm renaming them returnedColor and returnedPayment, since they are the items coming back from response.getColors() and response.getPayments(). Elsewhere, the loop that builds the List<Long> of ids from changed uses type1. It only holds a Type1 item whose id gets collected, so item is enough.

This is a pure rename inside local scopes. The comparisons by getName().equals, the -1 sentinel check, the break after the first match and the ids list stay exactly as they are. I am not touching the matching strategy. For example, duplicate names would still take the first returned id, and a null name on a local entry would still throw. Changing that would be a behaviour change outside this task. The variables are local, so nothing else in the project needs to change. No new test is needed beyond confirming that existing behaviour still holds: new entries get their server ids after save, and the ids list still has -1 for unsaved entries.